On the featured (精选) page, a web banner that arrives after the lecture rows have already been built ends up below them, at the bottom of the list, instead of at the top. The banner should always lead the rows, whether it is created before or after they exist, for example after a pull-to-refresh.

Right now TKMainDJingXuan wraps the WebView in _webBGDView and adds it to _videoGroupsList with a width of -1 and no index. That appends it to the end of the list. The existing comment admits this only works when the frame is created before any row exists. On a refresh that first brings a banner URL, or whenever rows are already in place, the banner lands after the rows.

The fix is to insert at index 0 so the banner is always first. Passing an explicit index means I also need explicit layout params. I'll use LinearLayout.LayoutParams with match-parent width and webHeight, which assumes _videoGroupsList is a LinearLayout; that is probably true but worth confirming. Because the params are set before setViewMargins, I should check that the margin call still applies to the new params. A test should set a banner URL, refresh after rows already exist, then assert that child 0 of video_groups_list wraps the WebView and has loaded that URL.